Conversation fetching breaks in two cases. When a conversation needs its messages fetched but has no open dialog, nothing is recorded for its index. When the UMS or INCA conversation list is null, fetching fails outright. Both cases should finish cleanly and still be tracked.

In processConversation, when addRequest is true the code always calls queryMessages with currentDialog, even when currentDialog is null. That path can probably fail or silently skip the conversation. Then HistoryFetcher never sees that index, and the run may stall waiting on it. When there is no dialog I still want the index registered. So in that case I call enqueueQuery with a count of 0 instead of querying messages. That keeps the queue's indices complete without inventing a dialog to query. Skipping the conversation instead would leave a gap in the indices, so I prefer the placeholder.

In the path that saves without messages, the loops over umsConversations and incaConversations assume both lists are non-null. Either one can be missing, so I guard each loop. The index counter still carries over from the UMS loop into the INCA loop.

Tests should check two things. A conversation with addRequest true and a null currentDialog should enqueue a 0 entry at its index. With one list null, the other should still be processed with indices starting at 0.